The search result item providers for answers and users cast the incoming item to QueryResultBean.ResultData and then never use the result. This dead code makes it look as if the providers bind result data when they only set corner radius. Please remove it so the code reads honestly.

In SearchAllProvider6Answer.convert there is an `if (item is QueryResultBean.ResultData)` block that only assigns `itemData` locally and does nothing with it. SearchAllProvider10User does a similar `item as? QueryResultBean.ResultData` into an unused `data` val, and its KDoc even admits the cast result is unused. Neither has any effect on binding. What actually happens is the RConstraintLayout rootView lookup and the corner-radius logic for the last adapter position. The answer provider also has a Log.i call, and that stays.

I am deleting these blocks outright rather than trying to wire the data into the views. The layouts seem to be bound elsewhere, or not bound at all, and adding binding would be a behaviour change beyond this cleanup. In the user provider I also drop the now-unused QueryResultBean import and trim the KDoc. For the answer provider I still need to check whether its QueryResultBean import is used anywhere else in the file before I remove it. Behaviour should not change: the same rows should still get rounded bottom corners, and a quick visual check of the search list is enough.